When a web page's main document fails to load, for example because the device is offline, the error view sometimes stays hidden and the user sees a blank page. This happens when the failing URL differs from the one last seen in shouldOverrideUrlLoading. Any main-page load failure should show the error view.

Right now both onReceivedError overrides set pageFailed and call refreshVisibility only when the failing URL equals currentUrl, which is the URL last recorded in shouldOverrideUrlLoading. Some main-frame loads probably never pass through shouldOverrideUrlLoading, such as the initial loadUrl, and redirects can leave currentUrl out of step with the failing URL. In those cases the error is ignored. The request-based callback already receives a WebResourceRequest, so I can check request.isForMainFrame(). I'll keep the URL match as an alternative so failures that already show the error view still do. I don't want to show the error view for every failing request, because subresources like images or scripts fail often and shouldn't hide the whole page.

The older callback taking an errorCode and failingUrl only reports main-page failures, so the URL comparison there only causes misses. I'll set pageFailed and refresh unconditionally in that one and update its doc comment. Tests should confirm three things: a main-frame error with a URL different from currentUrl shows the error view, a non-main-frame error with an unrelated URL does not, and the legacy callback always shows it.